Shared helper classes such as LoadingDialog, SaveDialog, ToastUtils, AdManager and DensityUtils are imported from a different package in nearly every module. This editor activity should use the same consolidated packages the other modules are moving to, so there is one copy of each helper to maintain.

This activity currently pulls LoadingDialog and SaveDialog from common.dialogs.app, ToastUtils and AdManager from the same dialog helper package, and DensityUtils from common.display.app.metrics. Other editors and fragments reach the same kinds of classes through their own paths, like lib.base.core, app.base.core and lib.common.core. I want this file on the shared locations: SaveDialog from app.common.base.save, LoadingDialog from app.common.base.dialog, ToastUtils from app.common.widget.toast, AdManager from app.util.common.tools, and DensityUtils from app.util.

Only the import lines change. The call sites keep the same simple class names. SaveDialogCallback, SaveResult, SizeOption and AnalyticsTracker stay under common.dialogs.app for now. I still need to check that SaveDialog in its new package accepts those callback and option types, and that each relocated class exposes the same method signatures. A clean compile of this module, plus opening the save and loading dialogs once, would confirm nothing shifted.